Several Robolectric tests, including the user profile test and the new-chat test, end by reaching into the app stream's private RPC callback map, waiting until it is empty, and then idling. Each test repeats this code, and the final idling step differs between them. We want one shared test helper that waits until every outstanding call has been answered and then runs what those answers posted, so every test behaves the same way.

Right now the teardown of the user profile test uses ReflectionHelpers to read `rpcCallbacks` from `AppManager.getInstance().stream`. It polls with `waitFor` until that map is empty and then calls `SignedIn.idle()`. The new-chat test does the same wait in two places but finishes with `shadowOf(Looper.getMainLooper()).idle()`. The reflective access to a private field is copied into each test, so if the stream renames that field, every copy breaks.

I'll move the wait into `EkoHost`, which already has `waitFor` and the other server-side waiting helpers. The helper will wait for the map to empty and then idle the main looper. Both tests will call it, and their local `Map` and `ReflectionHelpers` imports go away. `Callable` probably stays in use elsewhere in each file. The one real change in behaviour is in the user profile test, where `SignedIn.idle()` becomes a main-looper idle. I still need to check what `SignedIn.idle()` does, so the swap doesn't skip work the profile assertions depend on. I'll then rerun the profile and new-chat tests to confirm they still pass.